On phones without a mobile radio, the network check crashes when the user starts a purchase, even with Wi-Fi connected. Separately, ads stop whenever the activity is merely paused and never come back if it resumes without being stopped. Both should work correctly.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on each directly. On a Wi-Fi-only device, getNetworkInfo for the mobile type returns null, so the check throws before Wi-Fi is even considered. I will guard each call with a null test, so a missing interface counts as not connected and a connected Wi-Fi alone returns true. The test should clear the mobile info, mark Wi-Fi connected, and confirm the purchase flow gets past the network check.

AdMaker.stop runs in onPause, but the comment says ads only start again in onRestart. A pause followed by a resume, with no stop in between, never reaches onRestart, so ads stay off. I will move the stop into onStop, after super.onStop, so it pairs with onRestart. The test then needs to pause and stop before checking that ads are not running, and restart before checking that they run again.